The call-status use case no longer compiles against the current messaging and config APIs. The CallInfo2 import path is stale, the feature toggle no longer exposes the property being read, and the addressee resolver method has a different name. The goal is for it to build again with its behaviour unchanged, so chat call status keeps showing.

ChatCallStatusUseCase.observe returns flowOf(IdleState) when the statuses toggle is off. When it is on, it resolves the addressee GUID once per collection and emits Idle for a null result. Otherwise it bridges createCallSession into a callbackFlow. Three references have drifted. CallInfo2 now lives under the name CallInfo in the same package. The toggle exposes isEnabled() as a function rather than an enabled property. The resolver call needs to go through process instead of resolveChatInfo. Neighbouring files are being fixed the same way. There, the exception brick aliases CallInfo as CallInfo2, and the avatar and chat-refresher code switch to isEnabled().

I alias the import to CallInfo2 so the body stays untouched, rather than renaming every use. With the renamed resolver call, inference on the when branches may get weaker. Giving callbackFlow an explicit CallState type argument probably keeps both branches unifying to Flow<CallState>. The logic itself stays as it is, including the callGuid that is written and never read. A test should pin down three things: the toggle off yields only Idle, a null GUID yields Idle, and a non-null GUID subscribes to the call session.